The logout test for the "more" page leaves its MainActivity alive once it finishes. The user home screen keeps reacting to logout results while its views exist, so it can log out users in the tests that run after it, and those tests then fail depending on run order. The test should clean up after itself so later tests start from their own logged-in state.

Today logsOutFromTheMorePage obtains its MainActivity through UserCenterSupport.startMain(), which hands back only the activity. The test then drives the logout, checks that the tab returns to "用车" and that MobileLoginActivity is started, and ends with the activity still resumed. As the problem describes it, UserHomeFragment answers every logout result with another logout for as long as its views are alive. If the activity outlives this test, the lingering fragment can fire a logout against whatever user a later test logs in with AppTestSupport.logIn. The cleanup in the @After method probably does not tear activities down, and it still needs a look.

To end the activity I need its lifecycle controller, and startMain() does not give me one. So I build the activity myself with Robolectric.buildActivity, passing an Intent for MainActivity made from RuntimeEnvironment.getApplication(), and call setup(). At the end I call pause().stop().destroy() and add a short comment on why. I would rather not change UserCenterSupport, because other tests may depend on startMain() returning an activity. The teardown goes after the last assertion, so a failing assertion skips it. That is acceptable because the failure is already reported. What the test must show is that later tests keep their login, which running the whole suite in order will confirm.